Two problems exist in the main activity presenter. After a cover image is uploaded, the result callbacks run on the background upload thread, so any UI work they do is unsafe on Android. Separately, when the topic icon font is downloaded and the stream ends early or the read fails, the network stream is never closed. The callbacks should run on the main thread, and the stream should always be closed.

The cover upload subscribes with subscribeOn(Schedulers.newThread()) and nothing else, so onCompleted, onError and onNext of the Subscriber run on the upload thread. The comment above it even says so. Those callbacks probably touch views or show messages, which must happen on the main thread. The least intrusive fix is to add observeOn(AndroidSchedulers.mainThread()) and keep the upload on the new thread. Posting to a Handler inside each callback would also work, but it spreads the thread switch across three methods. I'll update the comment to match, and check that AndroidSchedulers is imported.

In the font download, the DataInputStream from url.openStream() is closed only after readFully returns. readFully throws if the stream ends before lenghtOfFile bytes arrive, and any other IOException skips the close as well. Wrapping the allocation and the read in try/finally closes the stream on every path. The exception still propagates as before. A test should check that a short stream still closes the stream, and that the upload callbacks arrive on the main looper.